On the buyer "add friends" screen, a search works, but after leaving the screen and coming back the search results are replaced by the recommended sellers, while the title may still say "查询结果". A search or refresh that returns no sellers leaves the old rows on screen instead of showing an empty list. Recycled rows can also show the certified badge for sellers whose certified value is missing. Returning to the screen should show the last search again. An empty result should clear the list. The badge should appear only for certified sellers.

Right now onResume calls initView and then initDatas every time, and initDatas always asks FriendApi.recommendSellers for data. The search click handler sends SearchApi.searchSeller with the text of tv_search_data and sets the title to "查询结果", but it keeps nothing about the search. So when the user comes back, the recommendations arrive through the same tuijianCallBack and overwrite what they searched for. I want to store the last search text in a field, searchKey, when the search runs. Then initDatas can repeat that search with the same page value whenever searchKey is set, and fall back to recommendations only when it is not. I would rather keep this inside initDatas than special-case onResume, because initDatas is the one place that decides what the list shows. Whether initView resets the title to something other than "查询结果" still needs a look, since the title and the list should agree after a resume.

The second issue is in the callback. The server can send sellerList as an empty string, and the code rewrites that to null. Then, with retCode 0 and a null list, it skips both clear() and notifyDataSetChanged(), so the old rows stay. That is exactly why a search with no matches still shows the earlier results. I'll clear sellerList on every retCode 0, add items only when the list is non-null, and notify the adapter every time. The comments describing the old "keeps the rows" behaviour need rewording to match.

JsonUtils.getData can probably return null when the content doesn't parse, and then obj.getRetCode() would throw. A plain early return is the smallest guard. It leaves the list as it was, which seems acceptable for a bad response. I won't change the else branch for nonzero retCode, since it already empties the list and shows the message. I also need to check that obj.getDatas() can't be null on success; that is not something this change addresses.

In getView, convertView is reused, so each call has to set every piece of view state. renzhen_tv is hidden or shown only inside the branch where getCertified() is non-null. When it is null, a recycled row keeps the visibility from the seller it showed before, so an uncertified seller can show the badge. Adding an else that sets GONE covers that. The comment above should then say the icon is hidden, not left untouched.

A test should check three things. First, after a search and a simulated pause and resume, searchSeller is called again with the same key and recommendSellers is not. Second, a retCode 0 response with sellerList as "" empties a list that had items in it and notifies the adapter. Third, a recycled row bound to a seller whose certified value is null has renzhen_tv set to GONE. An unparseable response should not crash. One remaining edge case is that an empty search box goes to the else branch, and searchKey keeps its old value. Whether that branch should clear searchKey depends on what it does, so I need to check it.